When the sticky notification is enabled, DataUpdater decides whether to skip it by checking if the app is in the foreground. That check needs a concrete bootstrap class. It should instead ask a small utility-level abstraction whether any activity is on screen, so the decision no longer depends on bootstrap internals.

Right now, once stickyNotifier.isEnabled() is true, DataUpdater casts stickyNotifier.foregroundState to the bootstrap ForegroundState class and calls isInForeground(). If that returns true it sets completion to a SkippedNotification, which is the same outcome as the disabled case. The cast ties this util-adjacent code to a concrete bootstrap type. A narrow interface in internal.util removes that tie: a LifecycleListener with a single hasActivities() method. StickyNotificationHandler is already moving its field and constructor parameter to this type, so I'll keep both sides consistent.

The cast on foregroundState remains, and it fails at runtime if whatever is assigned to that field does not implement LifecycleListener. So I still need to check where foregroundState is declared and populated, and make the foreground tracker implement the interface. Its hasActivities() result should mean what isInForeground() meant before. A test should pin down the two outcomes when the notification is enabled. With activities present, completion should be SkippedNotification. With none, the code should go on to the path that registers the pending notification before binding.